When a bar chart line has a value that isn't a whole integer (for example "2.5" or "abc"), the value is dropped but its color is still recorded. The colors then drift out of step with the bars, so later bars show the wrong color. Each drawn bar should keep the color written on its own line.

Right now the parsing loop in BarChart first works out barColor, either from parseHexColor on the first group or from the border color as a fallback. It appends that color to barColors before it tries Integer.parseInt on the second group. If parsing throws, barValues gets nothing but barColors already has an entry. One bad line is enough to make barColors longer than barValues. Every bar after it then takes its neighbour's color, assuming drawing pairs the two lists by index, which is probably the case.

The simplest fix is to append the color inside the try block, right after barValues.add succeeds, so both lists grow together or not at all. I prefer this to trimming the color list afterwards or storing pairs, because it keeps the existing structure. I also want the null fallback to getBorderColor to stay as it is. The comment should now say the color is dropped together with its value.

The same ordering exists in the other BarChart parser, and it needs the same move. A test should parse a line with "2.5" between two valid lines that have distinct colors. It should assert that both lists have size 2 and that the colors match their own lines.